The mic-seat volume callback copies the loop index into a throwaway local just to use it inside the UI-thread lambda that starts the voice animation. The alias adds noise and makes the code look as if capture is unsafe. Remove it with no change in behaviour.

In `onAudioVolumeIndication` handling, when a seat's user matches the speaker's uid, the volume is above 60 and the animation is not already running, the code sets `isPalingVoiceAnim`. It then copies `i` into `i1` and posts a `runOnUiThread` block that calls `startVoiceAnim(data[i1], i1)` inside a try/catch that logs failures. Kotlin lambdas capture the loop variable directly. If this is a `for (i in ...)` loop, as is probable, each pass gets its own immutable `i`, so the copy does nothing. I still need to check the loop header. If `i` turns out to be a mutable `var` driven by a while loop, the alias is needed and must stay.

Both versions read `data[...]` when the posted block runs, not when the volume event arrives, so the timing of that lookup does not change. The try/catch and its log message stay as they are. The same tidy-up of single-use locals is happening in other classes, so this belongs with that. A test should check that, with several loud seats in one callback, each seat's `startVoiceAnim` gets its own index.